When the home banner request fails, the loading wheel keeps spinning and nothing tells the user what went wrong. The current-loans tab is probably just as silent when its list request fails, both for a guest's general list and a logged-in user's recommended list. Also, when another screen covers the home tab and the user comes back, the banner can start scrolling faster than it should. On a network failure I want the wheel hidden and the message "数据请求失败,请检查网络连接" shown. The banner should keep its normal pace after a pause and resume.

Today the Subscriber in HomeFragment.loadHomeData has an empty onError. On failure the progress wheel stays visible, and no dots or adapter are built. The auto-scroll executor starts in onResume but is only shut down in onStop. A screen shown over the home tab pauses the activity without stopping it. On return, onResume calls startAutoScroll again while the old executor is still running, so probably two timers advance the pager. The loan list requests likely swallow errors in the same way, but their subscribers still need a look.

The fix on the fragment side is to hide mProgressWheel and show the failure text through ToastUtils in onError. The executor shutdown moves to onPause so it pairs with onResume. The class comment also needs to say auto-scroll runs between onResume and onPause. I am moving observeOn ahead of doOnNext so applyResponse fills the lists on the main thread, where onNext reads them. The loan lists get the same toast on failure.

In MarketTest I want three new tests. The first stops the backend before launch, then checks that progress_wheel is GONE and that toast() holds the exact message. The second calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry, with no stop in between. After idling and sleeping 4500 ms, it expects the pager at exactly (before + 1) % 3. One step is the normal pace, and a leftover second timer would probably push it further. The third stops the backend after launch, opens ll_current_loan as a guest and expects the toast. It then calls ShadowToast.reset so the second check can't pass on the old toast. Finally it logs in, sends the "cn.RX99dai.action.USER_LOGIN" broadcast and checks the toast again for the recommended list.